Forcing a remap of nearby chunks only forgets which chunks were already mapped. The region images and LOD data still held in memory get reused, so the remap paints over stale state. A forced remap should start from region images and LODs read fresh from the files.

Right now forceNearbyRemap only clears the static mapped set. That makes MapPlayerTask visit the chunks within RADIUS again, but everything they draw into comes from memory: the RegionImageSet entries in DataCache and the LOD state. If those files changed on disk, or the cached images are wrong, the remap writes over that old in-memory data and the problem persists.

Before clearing mapped, I want to drop the caches. That means invalidating DataCache.INSTANCE.getRegionImageSets(), clearing LodRegionCache.INSTANCE, and closing the stores in LodChainRegistry.INSTANCE so the next access reopens them from disk. closeAllStores may be new, so I still need to check that it exists or add it. I also need to confirm it flushes or persists pending data instead of dropping it, and that it is safe to call while a mapping task runs on another thread. A test should show that after forceNearbyRemap the next region or LOD lookup reloads from file instead of returning the earlier cached instance.